On a group's home page, an alert raised on the group target itself shows up once for every member of the group instead of once. The alerts list should show each current alert exactly once, whether it belongs to the group or to one of its members.

The alert query in HomeUtil joins mgmt_flat_target_memberships straight into the FROM list. It filters on the composite name and type and matches a target when it is either a member or the composite itself. When the target is the group, every membership row of that group satisfies `tm.composite_target_guid = tg.target_guid`, so the group's own severity row comes back once per member. Membership is only a filter here, so I turn it into a correlated EXISTS subquery. Each target then passes or fails once, and the severity, metric and key joins stay as they are. DISTINCT or a UNION of a member branch and a self branch would also work, but DISTINCT hides the cause and costs a sort over wide rows. The two bind parameters keep their order, so callers need no change. I still need to check that nothing in the SELECT list uses the tm alias.

A test should add a metric, current value and severity on the group's own target, load the group page, and assert that the metric label appears exactly once. It should also check that member data such as capacity still renders.